SumCombiner.combine is one overloaded name behind several unrelated additions: int into int, int into a double result, and a chain of longs. Call sites don't reveal which addition they get. Each caller should use a helper whose name states its operation, and SumCombiner should go away.

In ListAnalyzer, the loop adds each value's toInt() into sumVar. SumCombiner.combine(sumVar, total) then folds that into total before the sorted list prints. Other classes call the same name with a double result field (DemoCalculator, ListAlgorithms, ListProcessor2), with an int-style result (NumberAnalyzer), and with four longs (TaskScheduler). Which addition runs depends on overload resolution, and the name hides it. The helpers also probably go through a conversion step: an int round-tripped through text, or a parsed int added to a double. Naming that conversion makes it visible instead of buried.

I'll route this call, like NumberAnalyzer's, through IntStringAdder.addIntViaString. It keeps the argument order (the new amount first, then the running total). Each call site gets the helper matching its result type, so arithmetic and rounding shouldn't shift. Once every caller is moved, the SumCombiner import and object can be deleted. I still need to check the files not covered here for leftover callers. A test should fix total after this step for a known list, including negatives and fractional values that toInt truncates.